The contact row binding names its views after one specific use: name, phone, photo, avatar, callButton, moreButton. It backs a generic list row, so those names mislead callers and make reuse for non-contact lists awkward. The public fields should use neutral list-item names that describe each view's role, such as header, caption, image, and left and right buttons.

ContactItemBinding exposes public final fields named after contact concepts. The constructor stores each view into the matching field. container, card and status are already neutral. I want the remaining six fields renamed by role: name becomes listItemHeader, photo becomes listItemCaptionImage, phone becomes listItemCaption, avatar becomes listItemImage, callButton becomes listItemRightButton, and moreButton becomes listItemLeftButton. Since the constructor takes views by position, I can keep its parameter names and only change the assignments. That leaves the view-id lookup and the calling order alone. Renaming the parameters or layout ids as well would widen the change for no benefit.

The fields are public, so every adapter or fragment that reads binding.name, binding.callButton and so on will fail to compile until it is updated. I still need to find all of those. RecyclerListBinding's title and subtitle are probably getting the same treatment. For tests, compilation is the main check. A bind test should confirm that each renamed field holds the same view as before, for example that listItemRightButton is still the call_button view and listItemLeftButton is still the more_button view.